The generated binding classes import BR, BindingCommand and ViewBindingAdapter2 from many different packages that don't agree with one another, and this file is one of them. Every binding should resolve these three types from the one shared com.norvolin.common library, so the modules build together against a single source.

This binding for the Ye Mei style screen maps vm.state (0 to 4) onto five radio buttons. Right now it pulls BR from app.binding2 and BindingCommand and ViewBindingAdapter2 from common.mvvm.base.ui.binding. Sibling bindings use a variety of packages for the same three types: app.core.info, lib.mvvm.core, app.platform.base and others. So the files point at different copies of the binding helpers. The fix is to point all of them at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. Some of these files already import com.norvolin.common.base.mvvm.base.BaseViewModel, which makes that library the natural choice. Adding a fresh shim package in each module would only keep the split going.

Only the imports change. The class body stays the same. One thing I still need to check is that com.norvolin.common.BR generates every BR field this binding uses, such as the viewModel id. If the old BR lived in a module-specific package, those ids may not be in the common one. A clean build of the familytree module is the test that matters. Every binding should compile, and the radio state should still follow vm.state.